GitTask and the Compose content classes around it hold their observable UI state as J.c0_2, a type whose name says nothing about what it is. These fields are really Compose MutableState holders: the URL and name fields in the clone flows, the editor text to save, and the picker value that gets cleared. Because of the opaque type, readers cannot tell these are state holders, and the code is harder to follow and maintain. These fields, constructor parameters and casts should be typed as Compose's MutableState, with no change in behaviour.

GitTask dispatches on kind. Kind 4 reads extra's value as a String, passes it to FileTextSaver.saveText, and then calls queueSync. Kind 5 reads the URL text from subject and the name from extra. Kind 6 reads the URL from context and the Account from extra. The default branch sets extra to null and then launches a NotebookJob. Each of these reads or writes goes through a cast to J.c0_2, calling getValue or setValue. The kind 5 and kind 4 constructors also declare J.c0_2 parameters. All of this behaves like Compose's MutableState, but the type name hides that.

The need is readability and consistency, not a bug. The fields are plainly Compose state holders. The call sites in StatusContent, TreeRowItems and LazyListContent are moving their state fields and constructor parameters to MutableState at the same time. GitTask has to accept the same type those callers now pass. If it kept J.c0_2, the code would only compile if J.c0_2 happened to be a supertype, which it almost certainly is not. Otherwise I would need casts at the call sites.

One option is to keep J.c0_2 and just add comments. That leaves the cast sites opaque and out of step with the other files, so I prefer the real interface. I use the MutableState interface rather than a concrete snapshot implementation. Callers get their state from helpers like NotebookScreens.state, and only getValue and setValue are needed here. I import androidx.compose.runtime.MutableState and swap every cast and parameter type. The Object-typed fields (context, target, subject, extra) stay as they are, because they carry different types depending on kind.

Edge cases are the same as before. In kind 6, checkNotNull on the account still applies. Kind 5 still runs checkNotNullParameter on the URL text. The default branch still writes null, which MutableState allows for a nullable state. I should check that whatever NotebookScreens.state and the other factories return really implements MutableState. I also need to look at any remaining J.c0_2 constructors or uses of GitTask elsewhere, such as the kind 6 construction site, and update them too.

A test should pin down that behaviour is unchanged. Kind 4 saves extra's text before queuing the sync. Kind 5 trims the name and passes it on with the resolved URL. Kind 6 trims the URL and passes the selected account. The default branch clears the state and launches the job. Each case can use mutableStateOf values in place of the old holder.